Two helpers in the record-composing activity have names that mislead. `isSelectObject()` reads like a yes/no check, but it returns how many class ids are selected. `getSelectScores()` has nothing to do with scores: it gives the label count shown as "已选择:N个". Callers and tests misread them. The names should say what they return, with no change in behaviour.

`isSelectObject()` splits `objectIds` on commas and returns the number of parts. "3,7" gives 2, as its doc comment says. Its "is" prefix suggests a boolean. That makes the check in the fragment, `isSelectMoreObjectids() && isSelectObject() > 1`, look odd. It also reads side by side with `isSelectMoreObjectids()`, which really is a predicate. The private `getSelectScores()` walks `labelMap` and builds a string used only in the two places that set `tv_labelCounts` to "已选择:…个". Next to `getScores()`, which feeds the "分数:" line, the name suggests a second score value rather than a count. I'm renaming them to `getSelectObjectCount()` and `getSelectLabelCount()`. Keeping the old names and fixing only the comments would still leave call sites reading wrong. A wrapper under the old name would just keep the confusion alive.

This is a pure rename. The bodies, return types and the string formatting stay the same. `getSelectLabelCount()` still returns a String, which is odd for a count, but changing that is out of scope. The public method has outside callers. The fragment's multi-select branch and the compose-from-camera test assert 1 for "12" and 2 for "12,13", so both need updating. I should also search the project for any other uses, since it's public static. The existing assertions on "已选择:1个" and the score text should pass unchanged, and that shows the behaviour is the same.